The Javadoc in the meta service test class ties each test to a requirement ID, such as "META-1, META-2:", "META-4..6" or "META-1..14" in the class comment. The same scheme runs through the other integration tests (DAG-, PS-, STUDIO-, SMS-, DRMI-). These IDs point at a numbering that readers cannot look up from the code, and they drift as tests change. We want every test comment to simply say what behaviour it checks, with no requirement codes, and no other change to what the tests do.

Right now every test method in MetaServiceTest except metadataJobsStopAtAFailedConnectionTest opens its Javadoc with a code like "META-3:" or "META-7:". A few use ranges or pairs: "META-1, META-2:" on listsDataConnectionsWithTheirArguments, "Rule of META-4..6:" on metadataJobsStopAtAFailedConnectionTest, and "(META-1..14)" in the class comment. After the code, each comment already has a plain sentence saying what the test checks, for example that a connection is saved, edited and removed, or that sample rows are cut to the asked number by the dialect's limit. The codes add nothing a reader can follow from inside the code, so they are noise. They also go stale whenever a test is split, merged or renumbered.

The fix is to delete the prefix and capitalise the first word of what is left. That way "META-5: tables, views and procedures..." becomes "Tables, views and procedures...". The class comment loses its parenthetical "(META-1..14)" and keeps its description of the "demo" connection on db/seed.sql, with the view demo_code_v and the procedure demo_add. I considered two other options. One is moving the IDs into an annotation or a trailing "@see" tag. The other is keeping a mapping table in a comment. Both keep the numbering alive, and that is the thing we want to drop. Plain descriptions are enough, because the test method names already say the same thing in camel case.

A few entries need care rather than a mechanical strip. "Rule of META-4..6:" carries the word "Rule", and it cannot just lose the code, so it becomes "Every metadata job tests the connection first and reports why it fails." That sentence still stands alone. In the persist tests the same situation comes up with "PS-6 and its rule:", which needs a noun to replace the ID. "Serial generation and its rule:" keeps the sentence grammatical. In the SMS and DRMI tests the code sits in parentheses in the middle or at the end of a sentence, so I drop the parenthetical and leave the surrounding wording alone. In AppConsolePaneTest, "STUDIO-4:" leads the class comment and is removed the same way.

Nothing outside comments changes. Assertions, method names, imports and fixtures stay exactly as they are. Wording after the prefix is kept word for word, apart from the capital letter. That includes the note on testPojoCompilesAndReportsTheRetiredCheck, which says the Hibernate check itself is retired and the test fails with that word. It also includes the note on ddlIsAnsweredByThePickerOfTheDatabase, which says only a database with a DDL reader (Oracle) gives DDL. Those sentences describe current behaviour, and rewording them is outside this task.

The same cleanup has to happen across the sibling integration tests: DAgentTest (DAG-2 through DAG-9 and beyond), PersistServiceTest (PS-1 to PS-7 and its class comment), AppConsolePaneTest, the SMS channel test and DemoRmiTest. Probably other test classes carry such codes too. A project-wide search for the patterns (a capitalised prefix, a hyphen, digits, and a colon or range) should confirm nothing is left behind. It is also worth checking whether any README or planning document lists the same IDs and still refers to these tests by number. If one does, that reference needs updating or removing so it does not point at codes that are gone.

There is no behaviour to test here, since only comments change. The check is that the test sources compile and the suite's results are unchanged. After that, a search for patterns like "META-", "PS-", "DAG-", "DRMI-", "SMS-" and "STUDIO-" in the test tree should find no remaining occurrences.